The first time the injected `jrGetClassInfoFinder` helper sees a class loader and URI set, it builds and caches a finder but returns null. Callers therefore lose the rebel-aware finder on first use and only get it on a later call. The first call should return the newly built finder straight away, so behaviour is consistent from the start.

The method generated as `jrGetClassInfoFinder` in the bytecode processor looks up a cached `JrClassfinderClassInfos` for the loader and URIs. On a miss it asks the factory for a new finder (`ncif`). If that finder is a `JrClassfinderClassInfos`, it stores it with `setClassInfoFinder`, records the extra rebel sources in `jrClassfindersToRebelSources`, and appends them to `uris`. But the local `cif` is never assigned in that branch, so the method apparently returns null, which is what the comment describes. Callers probably treat null as "no finder", so the first scan runs without rebel sources. The simplest fix is to assign `cif` from `ncif` inside the instanceof branch, so the existing return of `cif` hands back the cached object.

I keep non-`JrClassfinderClassInfos` results uncached and unreturned, since the return type path only expects our class. Their URIs are still appended, as before. I also update the comment to match. A test should pin down three things: the first call with new URIs returns a non-null finder; a second call returns the same instance; and null or empty URIs still yield null.